The web view fragment no longer builds against the current versions of the modules it depends on. The soft-input helper it imports now lives in a different package. The account API now exposes the synced user info through a function call instead of a property. The custom web view now exposes its current URL the same way. The fragment needs to compile again and keep its behaviour: hiding the wjx.top title, ignoring session requests from pages outside the launch host, and handling back/close around the payment result URL. The web view screens can't ship until this is fixed.

Right now the fragment uses Kotlin property syntax for two things: `accountApi.syncUserInfo` when it builds the user and device context, and `mViewBinding.cwvWebview.webUrl` in `onProgressChange`, in the `requestSessionEvent` observer, and in `clickBackClose`. It also imports `SoftInputAssistKits` from `com.gw.component_webview.utils`. All three break against the updated dependencies. The helper is now under `com.landalia.impl_webview.kits`. The user-info and URL accessors are probably declared as functions, so the property shorthand no longer resolves. The sibling activity in this module has the same kind of fallout and is being brought in line at the same time: `getSyncUserInfo()`, `userInfo?.userId`, `getConsoleDebugMode()`, and a `layoutId` property.

The smallest fix is to follow the new API surface exactly. I'll repoint the import and call `getSyncUserInfo()` and `getWebUrl()`. I could add local extension properties named `webUrl` and `syncUserInfo` so the call sites stay untouched, but that would hide the real API and drift as the dependencies change again. Wrapping the web view in a new accessor would add indirection for no gain. Direct calls keep this file consistent with how the activity is being updated.

The main thing to check is nullability. `onProgressChange` and `clickBackClose` call `contains` directly on the URL without a safe call, so `getWebUrl()` has to return a non-null `String`. If it returns `String?`, those sites need a fallback, and `isLaunchOrigin` needs the same check. `userInfo` is already handled nullably (`userInfo?.userId ?: ""`), so a nullable return from `getSyncUserInfo()` changes nothing there. I also need to confirm that the relocated `SoftInputAssistKits` keeps the same entry points this fragment calls. Those uses are elsewhere in the file and still need a look.

For verification, the module compiling is the first bar. Beyond that, a test should confirm that a progress change on a wjx.top URL still injects the title-hiding script. It should confirm that a session request from a page outside the launch origin is still ignored, while one from the launch origin triggers the app-to-JS call. It should also confirm that back/close still detects when the current URL matches `payResultUrl`.